The update checker carries naming that reads awkwardly and breaks ordinary Java conventions. The context field has an unclear name. One constructor takes a boxed Boolean for what is only an on/off silence flag, so a null could slip in and fail when it is unboxed. The UpdateConfig getters it calls use constant-style names such as getUPDATE_SERVER. This is part of a wider readability cleanup across the app. The update check, download and install should behave exactly as before. Only the names and the parameter type should read cleanly, with the config getters named in camelCase.

Right now UpdateManager stores the context it is given in a field called thiscontext. Both constructors assign to it, and nearly every method reads from it: showNoNewVersion, doNewVersionUpdate, the download path, the failure handler, install and onPostExecute. They use it to fetch string resources, build dialogs, resolve getFilesDir and start the install activity. The second constructor takes its silence flag as a Boolean object and unboxes it straight into the primitive field keepNoNewSilent. Passing a null there would throw. The URLs and the saved APK name come from UpdateConfig getters named getUPDATE_SERVER, getUPDATE_VERJSON and getUPDATE_SAVEAPKNAME.

None of this is a functional bug. The need is readability and convention. I'm renaming the field to plain context and assigning it through this.context, because the constructor parameter has the same name and would otherwise shadow the field. I'm changing the parameter type to primitive boolean, since the field is primitive and null has no meaning for "keep silent". That takes away the unboxing hazard, and it still accepts the same literal or boolean expressions from callers. Callers that actually pass a Boolean variable would auto-unbox at the call site instead, so behaviour is the same for any non-null value. I still want to look at every caller to be sure none passes a possibly-null Boolean.

I'm doing a straight rename rather than something larger, such as keeping an application context or a WeakReference. The code uses this context for AlertDialog.Builder and ProgressDialog, and those need an activity context. Swapping in an application context would change behaviour and could crash dialog creation. The lifetime question around holding an activity in an AsyncTask is real, but it is a separate change, and I'm not mixing it into a rename.

On the UpdateConfig side, the getters become getUpdateServer, getUpdateVerJson and getUpdateSaveApkName, with identical return values. The server string still comes from the resource through MyApplication, and the JSON and APK names are still the literals "version.json" and "SipPhone.apk". Any other callers of the old getter names have to be updated in the same change, or the build breaks. I'll search the project for them. In this class, the download writes the file with new File(context.getFilesDir(), getUpdateSaveApkName()), and install builds its Uri from the same expression. Both sites must change together so the written path and the installed path still match.

I'm keeping the rest of the logic as it is. getServerVerCode still checks for response code 200. onPostExecute still compares the result against the local version code: greater means offer the update, negative means show the check-failed tip unless silent, and otherwise show the "no new version" dialog unless silent. The forceUpdate branch still decides whether a negative button is added. The companion cleanup in other files follows the same spirit: renamed locals, named transport constants and Gravity flags in place of bare numbers. It needs no coordination with this class beyond the UpdateConfig names.

Since the change is purely mechanical, the main check is that it compiles with no leftover references to the old names. Tests should pin down that the UpdateConfig getters return the same values as before. They should also check that constructing UpdateManager with true and with false still suppresses or shows the "no new version" and check-failed feedback correctly. Finally, they should confirm that the download target file and the install Uri resolve to the same path under getFilesDir.